Across the activities, adapters and footer views, the results of findViewById are cast by hand to ListView, TextView, MyRatingBar and the like. Since findViewById became generic, these casts are redundant noise, and lint probably flags them. We want them gone so view lookups read cleanly and the code matches current Android API usage, with no change in behaviour.

In EvaluateOrderActivity the setup code casts each lookup explicitly. goodsListView is cast to ListView, submitView to TextView, and the three rating bars taken from footerView are cast to MyRatingBar. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. I am dropping the casts and leaving everything else alone: the order of calls stays the same, as do enableHalfStep, the listeners and the footer being added before the submit listener. One thing to confirm is the compile SDK, since inference only works against API 26 or later. That is probably already the case if lint is reporting these casts, but I still need to check.

Casts on inflate() results, such as footerView in QueryOrderActivity and headerView in ShopDetailsActivity being cast to LinearLayout, are a different case. inflate returns View, so those casts stay. Some lookups assign to a plain View field, like loadingView in PullFooterView, and they are fine as they are. The same cleanup applies to the other activities, to GoodsScoreAdapter and to PullFooterView. There is no runtime behaviour to test. The check is simply that the project compiles and that these screens still inflate and bind their views.